The helper that walks entry rows to find the entity and its values always reads the show-type column under the fixed key "showtype". It ignores the key it is given, so entries whose show-type field has another name are read wrongly. It should honour the supplied key. While touching the class, redundant temporaries in query and the group-detail lookup can be dropped.

In the loop over model.getEntryRowCount(entryKey), each row's show value is fetched with the literal "showtype". Rows whose value is "1" are skipped, and the last qualifying row overwrites entityId and the map entries. A showType name is already in scope here, probably a parameter next to entryKey, and it is never used for this lookup. So the method is parameterised by entry key but not by the show-type field. Any caller passing a different field name gets values from the wrong column, or none at all, and the "1" check misfires. The fix is to read with showType instead of the literal. I am not adding a default or fallback: callers that pass "showtype" behave exactly as before. Every caller still needs a look to confirm what it passes as showType.

A test should use an entry whose show-type field has a non-default key, with mixed "1" and other values. It should check that "1" rows are skipped and the last qualifying row wins. The other edits change no behaviour. query assigns param.getFilter() straight to filterInfo, and the group-detail lookup returns the QueryServiceHelper.queryDataSet result directly instead of through a local.